Each time a screen that shows a picture is opened, the image loader is rebuilt for that screen's context and starts a new fixed pool of five threads. The old pool is simply dropped, and its threads are never shut down. Opening a detergent's picture screen a few times therefore leaves a growing pile of idle threads behind. Picture loading should stay bounded to five threads in total, however many screens are opened one after another, so the app does not leak threads during normal browsing.

ImageLoaders.getInstance keeps a single mInstance. Whenever it is called with a context that differs from the current instance's mContext, it replaces mInstance with a new ImageLoaders. Each instance owns its own mThreadPools, created by Executors.newFixedThreadPool(MAX_THREAD_POOL), where MAX_THREAD_POOL is 5. Nothing shuts the replaced executor down. A fixed pool's worker threads stay alive after the instance that created them goes away, so every new screen context adds up to five more threads. The comment in getInstance even says that each new instance gets "its own five-thread pool".

The smallest fix is to make mThreadPools static, so every instance shares one pool of five threads. The code suggests another option: keep a pool per instance and shut down the old one when getInstance swaps instances. I don't like that. A load still queued on the old pool could be cancelled or rejected just because a new screen opened. Code that still holds the previous instance would also submit work to a dead executor. Reusing the instance regardless of context would fix the threads too, but it changes which context the loader holds, and that is a bigger decision than this problem needs. A shared static pool keeps the per-context instance behaviour as it is and only changes where the work runs. I also need to update the comment in getInstance so it says all instances share the one pool.

Edge cases: a null context still returns the current instance, which may be null, and that does not change. The static pool is never shut down. That is acceptable because it is meant to live for the whole process.

The test should open ShowFeedBackActivity six times, each with an imageUrl extra pointing at a detergent picture served by CloudServer. For each screen it should load the picture through ImageLoaders.getInstance(screen). The callback records Thread.currentThread() into a concurrent set and counts the completions. After waiting with JobSupport.until for all six loads, the test asserts that at most five distinct threads ran the callbacks. This assumes the callback runs on the pool thread; I should probably confirm that. With per-instance pools, six screens would likely spread the loads over six fresh threads, so the test tells the two behaviours apart.